Opening the Library and then the Shot fixer from the menu, then pressing Back, leaves the Library without its categories: the rows such as "Full swing" are gone. Loading one section's categories should not wipe another section's. Each section should keep its own list so moving between them does not empty the screen.

In VaultViewModel, putCategoriesAndChildren deletes every VaultSubCategory and VaultCategory in Realm, of every type, before it stores a response. So when the shot fixer's categories arrive, the library's stored tree is gone too. Related checks also ignore type. isSubCategoryExistsLocal matches the slug in any type, and putSubCategories looks up the parent category by slug alone. Both can hit a category of the wrong type. I could have stopped deleting altogether, but then stale rows would linger after the server drops a category. Scoping the delete to the loaded type keeps each type's tree in step with its own last response. The subcategory delete filters on parent.type. I pass type into putCategoriesAndChildren and putSubCategories, and add it to the existence check.

The test opens the Library and waits for "Full swing" in categoryRV. It then opens the Shot fixer and waits for "Slice" in ShotFixerCategoriesFragment. After pressing Back, the library's first row must still read "Full swing".